The typeahead picker only knows one way to present its suggestion list. Callers such as the emoji typeahead want the same picker behaviour in a popup anchored under the editor or inside a container they supply. Subclasses need to reach the list view to place it. Analytics trackers should also learn each new session's id through an overridable hook rather than a plain property.

Today TypeaheadPicker builds its RecyclerView as a private property and leaves presentation to the onSetup/onShow/onDismiss hooks. A subclass therefore cannot put the list anywhere. For a popup picker I need to set the RecyclerView as a PopupWindow's content view. For an inline picker I need to add it to the caller's container after detaching it from any other parent. Making recyclerView protected is the smallest change that lets both subclasses do that, and the base class keeps ownership of the adapter and layout. I prefer this to adding an abstract "host view" hook, because each strategy places the view differently.

In setup(), the tracker's session id is assigned directly as a property. The tracker now exposes an open setSessionId(String?) that does nothing by default, so subclasses can react to new sessions, and I call that instead. A test should check that repeated setup moves the RecyclerView into the right parent without leaving it attached twice, and that setSessionId receives the session's id.